The game tests draw a frame of the game view every time they ask for one, even when the view never asked to be redrawn. A real device does not: it keeps the last screen until the view invalidates itself or needs a new layout. So the tests may pass while the screen on a phone stays stale, or shows a hand other than the one played. The test driver should draw the way Android does. The tests should then check that the hand a player sees before tapping "Deal" is the hand actually played in the next deal.

Today Drive.frame idles the main looper, measures and lays out the decor view, then always erases the screen bitmap and draws the whole root. Whatever the game does inside its drawing therefore runs on every test frame. That can hide state that only moves forward because of a redraw. I want frame to skip the draw when the content is MainActivity.GraphicsView and isDirty() is false, so the last screen stays as it would on a device.

Once drawing follows invalidation, plain frame loops can probably stall. The likely spot is a finished trick waiting for its "Ok" (XX == 5, YY == 0, not Move), where nothing asks for a redraw. So I am adding Drive.next, which taps the button at xBtn7, yBtn7 in that state and otherwise draws one frame. The dealing loop and the legality loop in LocalGameTest, and the loop in CardsTest, move from frame to next. I am not forcing the view dirty on every frame, because that would hide the same problem again.

In the deal test, the tap on "Next deal" now runs a few frames after it. I then copy cards_i[2], run more frames, tap "Deal", and assert with assertArrayEquals that the seat-2 hand is unchanged. That checks the hand shown is the hand played, even when extra frames pass in between. The existing checks on Pula, XX, the 13-card counts and unchanged Des stay as they are.